Several method and parameter names in the HTTP client code say something other than what the code does. The method that produces the first line of an HTTP request is named after a query string. The credentials helper in the request class only sets a header but is named as if it sends something. The proxy setter's parameters are called "user" host and port. These names should match their behaviour so readers aren't misled.

In HttpRequest, buildQueryString is documented as returning the first line of the request, and for one method it resolves the URL. ProtocolClient calls it in four places and writes the result to the output stream as the head of the request. Each time I read those calls I expect a query string and get a request line. So I'm renaming it buildRequestLine in HttpRequest and at all four call sites in ProtocolClient. While I'm at it, sendCredentials becomes setCredentialsHeader, because it only sets a header with the encoded credentials. The header parameter's parseHeader becomes parse, and its caller in the header parser changes with it. In ProtocolClient, setProxy keeps its public signature, but the parameters become host and port, along with the javadoc. Callers don't see Java parameter names, so that part is harmless.

buildQueryString is protected, so subclasses or classes in the same package may call or override it. A rename in one place would quietly leave an override orphaned. I still need to search the whole project for every reference, including the other files touched alongside this. Behaviour shouldn't change at all. A test that compares the request line and the bytes written to the stream before and after the rename would pin that down.